A manual service can only send its work orders to a single person. When the service's participant is set to an organizational role (kind 6) or a group (kind 7), the value is ignored and the work order falls back to the administrator. Those settings should work: a role participant should give the work order to the role's members, and a group participant should give it to the owners of the group's console accounts. In both cases nobody else should get it. Services are commonly staffed by a team, so the administrator should not receive work meant for them.

Today the manual service connector reads the service's "participant" property and accepts it only when it matches "5;" followed by a DN. In that case it wraps the rest in a DistinguishedName and passes it as the work order's relevant data. Any other kind leaves a null there, so the work item goes to the administrator. On the engine side, the only group-style lookup is systemAdministrators, which walks the tenant's erSystemUser entries and keeps the owners of those that are system admins. Nothing resolves a role or a group to people.

The need is to map kinds 6 and 7 onto participant types the engine can resolve. I want the connector to hand the engine a Participant rather than a bare DN, with types "P", "R" and "SR" indexed by the kind's offset from 5. The engine then resolves "R" by searching persons whose erroles holds the role DN. It resolves "SR" by searching system users whose erroles holds the group DN and taking their owners. Rather than add a second near-copy of systemAdministrators, I fold all three into one members helper keyed by type. "SA" keeps the isSystemAdmin filter, and the other types skip it. A person hit is taken directly, and a system user contributes its owner only when it has one. Failures still yield an empty list, so the unresolved participant is audited as before.

Switching the relevant data from a DN to a Participant affects anything that builds work orders by hand. The restart test for pending work orders creates its process with a raw DN, so it should create a Person participant instead, matching what the connector now sends. Whether other callers pass a plain DN as the work order's participant still needs a look.

Edge cases: a role with no members and a group whose console accounts have no owners both resolve to nobody and fall into the audit path. The filter is built through FilterFactory rather than by string concatenation, so DNs containing commas are handled the same way the rest of the search code handles them. Kinds outside 5–7 still go to the administrator.

The test should pin down the exact recipient list, not just that some item exists. I seed Rita as a person holding the role in erroles. I seed Gina as a person without it, plus a console account owned by Gina that carries the group in erroles. Then for each of "6;role" and "7;group" I run a delete through the manual provider and poll WorkItemStore.findByParticipant for the expected person, up to 200 tries with 50 ms sleeps. Finally I assert the first item's participants equal exactly that one person. That shows the role resolves to its member alone and the group resolves to the account owner, not to the account itself.